The project tree's clipboard cannot yet say what it holds. Copy and cut should work on units, unit folders, scenarios and chains. A multi-selection that mixes scenarios with units or folders should be refused and not half-copied. Paste should only land where the kind fits: units on a Units section, scenarios on a Scenarios section, chains on a Chains section, and any kind on a module row at that module's top level. Without this, cut/copy/paste across the tree is unreliable, and cut rows can't be marked from what the clipboard holds.

Today the clipboard helpers in ClipboardActions can map an ItemRef to a row key such as "pipeline:$id". Nothing yet models the whole clipboard content, meaning what kind of items are held, whether they were cut, and which rows they correspond to. The tree needs that to decide what a paste does and where it is allowed. I'm adding a sealed Scope with three cases. Units holds flow ids and folder ids together, because both live under the Units section. Scenarios and Chains each hold a list of ids. Each case carries isCut and a keys set, so the tree can look up row keys directly, for example to dim rows that were cut.

Folder row keys must match whatever the tree already uses. So I'm adding folderKey, which delegates to packageKey and does not hard-code a prefix. The comment says the key equals the route, and I'll keep it that way. parseScope, by contrast, reads "pkg" as the folder prefix. I should check that packageKey really produces a "pkg:" id, or else a single-row copy of a folder would silently return null. Flows use "flow:", scenarios "pipeline:" and chains "chain:", matching the existing mapping. Any other prefix, such as a module or a section header, returns null because it can't be copied.

fromSelection builds a scope from a multi-selection. With no scenarios in it, the result is Units, even when it is empty. With only scenarios, the result is Scenarios. A mix returns null so the caller can refuse the action. Chains aren't reachable from ItemRef here, so a chain multi-selection isn't covered. Single chains go through parseScope. An empty selection produces an empty Units scope, which callers should probably treat as a no-op.

applyScope resolves a paste target. A matching section node passes through unchanged. A Module row becomes its Units or Scenarios section with a null folder, or its Chains section, which has no folder argument. Everything else returns null. I'm keeping this as a pure function over ProjectNode2 and not putting the logic in the tree UI, so it can be tested without Compose.

Tests should pin down several things. A mixed selection returns null. parseScope round-trips each prefix and rejects unknown ones. keys for folders equals folderKey. A module target maps to the top level of each section. A mismatched target, such as Scenarios content onto Units, returns null. The KeyLabels alias is only a name for ShortcutLabels.